Our IM profile's signature field can be read by other users, but today it also carries the logged-in account's mobile number, the value from UserManager.getWorld() and the IM token. Other users should see only the account's ids (uid and IM accid) there, nothing more.

When IMHelper builds the profile fields, it creates a YXBean from UserManager.getLoginMobile(), UserManager.getWorld(), userBean.getYx_token(), the uid and the yx_accid. It then serialises that to JSON, runs it through strEncode with key 7 and charToHex, and stores it under UserInfoFieldEnum.SIGNATURE. The encoding does not hide the content from anyone who reads the field, so the first three values simply should not be in it. I could drop the signature or add a separate ids-only type. Instead I keep YXBean and pass null for the mobile, world value and token. That way the JSON shape stays the same, and any code that parses the signature back into a YXBean still finds uid and accid. Gson probably omits the null fields. I still need to check every reader of the signature, in case one expects the mobile or token from it.

The test should register a user, complete the profile, and wait for the IM UserService to return that accid's user info. It should then assert that the signature equals the same encoding of a YXBean built with three nulls, the backstage uid and the accid. That pins both the content and the encoding.